The recharge history screen's code is full of comments that only repeat what the next line already says, such as "Handle the API response here", "Set the adapter to the spinner", "Inflate the menu" and "Handle item selection". They add noise, make the callbacks harder to read, and sometimes sit on empty method bodies where they suggest work that never happens. The same pattern shows up across several other activities. I want these redundant comments cleared out so that the remaining code and the few comments that carry real information stand out. Behaviour must not change at all.

In Rechargehistory, the HTTP callbacks, the status spinner listener, onCreateOptionsMenu, the search filter loop and onOptionsItemSelected are all annotated with comments that restate the line below them. In onResponse there is "Handle the API response here" right before parseRecharges or parseStatuses is called. ArrayAdapter creation is labelled "Create an ArrayAdapter to bind the data to the spinner". The case for android.R.id.home says the back button triggers it and then simply calls finish(). None of this tells a reader anything the code does not already say.

The cause is plain accumulation of boilerplate commentary. It hurts most where a method body is empty. onNothingSelected in the spinner listener holds only "Handle when nothing is selected", which reads like a TODO even though doing nothing is the intended behaviour. Once the comment is gone, the empty body makes that intent clear.

I am deleting comment lines only and touching no statements. Some comments do carry a little intent, and I am keeping them. "Change the search icon" sits ahead of the getIdentifier lookup for android:id/search_button, which is not obvious on its own. "Set the animation for the GridView" labels the fade_out animation. I considered a wider cleanup of the filter loop while I am in it. It prints debug output with System.out.println and rebuilds RechargeListAdapter inside the loop on every iteration. That would be a behaviour change, though, and mixing it in would make this pass harder to review, so it stays out of scope.

The same comment sweep applies to the other activities that share this style. DTHConnection's showMessage gets it, as do DTH's three TextWatcher implementations, whose empty beforeTextChanged and afterTextChanged bodies carry only "This method is called..." comments. SelectOffer's initialization block and ActivityRechargeService's progress bar and grid click handling are covered too. In every file the rule is the same: drop comments that echo the code, keep any that explain something non-obvious, and leave the executable lines byte-for-byte identical.

There is no behaviour to pin down with a new test, because nothing executable changes. The check is that the project still compiles. The important cases are the empty-bodied overrides like onNothingSelected and the TextWatcher callbacks, where I must make sure only the comment line goes and the braces stay intact. Any existing UI checks on the status spinner, the search filtering and the home button should pass exactly as before.